The notification center list no longer matches the shared paging and error-message utilities. It still reads paged items and formats errors through the old API, and it uses the wrong resource class for the retry label. It needs to build against the current utilities and behave as before.

The controller renders the states of PagedState. In PopulatedState it checks `data.items.isNotEmpty()` and iterates `data.items` to build item cards. In ErrorState it sets the placeholder title with `ErrorMessages.toMessage(data.error)`, and it uses `R.string.retry` for the action text. The paged-state type and the error helpers have moved to a new shape. Items are now reached through `hasItems()` and `getItems()`, and the message comes from a `toMessage()` extension on the error. The fragment is moving from `notificationItems.items` to `pagedState.getItems()` too, so the controller should follow the same access pattern and stay consistent with it.

I'll switch to the accessor methods and the extension function, and import the notificationcenter module's `R` so the retry string resolves. The rendering logic does not change, and an empty populated list still falls through as before. Probably `hasItems()` has the same meaning as the old non-empty check, which is worth confirming. A test should check that a populated state emits one card per item, that an empty one emits none, and that the error placeholder shows the mapped message with a retry action that calls `onRetry`.